The chat row holders no longer build against the current message layout. The date view's binding field name has changed, and blank-name checks rely on an in-house string helper that is being dropped. The rows should compile and keep today's date and name behaviour.

Today `clearGif` and `setTimestamp` in this image row write into `binding.messageDate`. The date text is either the fixed `recentMessageDate` string or a relative span computed once. `setUserName` hides `messageValue` when `StringUtils.isBlank` says the name is blank, and does not clear the old text. The other row holders are being moved to the renamed binding fields and to Kotlin's `StringsKt.isBlank` in the same sweep. So the binding for `MessageItemBinding` probably exposes the date view as `appTextDate`, and this file has to follow. It only needs the field name and the blank check swapped. A local helper or a hand-written trim check would leave this holder out of step with its siblings.

The one edge case is null. Kotlin's `isBlank` expects a non-null argument, so I still need to check whether any caller of `setUserName` can pass null. Whitespace-only names should still hide the view. A test should pin three things: `clearGif` puts `recentMessageDate` into `appTextDate`, `setTimestamp` writes relative text there, and a blank name hides `messageValue` while leaving its text untouched.